The ModelMapperInternals file in app.rx holds library internals copied out of ModelMapper.java, and its header says it is not built. Yet it sits in the source tree as real Java and probably breaks compilation. The copied text should stay in the file for reference while the module compiles cleanly.

Today the file declares ModelMapperInternals after a set of imports such as graphics.ShaderSource, style.BrushStyle, tasks.PendingTask and transition.SceneChange. Its body is pasted library code, like the merge method for ForegroundStyle and a listener.onStart(sceneChange) call, and its closing braces do not look balanced. The compiler still treats all of it as source, so it probably fails on those imports or on the loose fragments. Deleting the file would lose the reference text. Wrapping it in a block comment would not work either, because the embedded Javadoc has its own comment terminator that would end the comment early. Changing the build to exclude the file is possible, but it hides the fix somewhere else. Instead I move the class header and its Javadoc above the imports and turn everything after it into a static final String MOVED text block. The same pattern is being applied to the sibling Internals files.

Edge cases: the pasted text must not contain a triple quote. Any backslash escapes inside it will be read as text-block escapes, so that needs a check. Text blocks also need Java 15 or later, which I should confirm against the project's language level. The check that matters is a full compile: the class should contain only the MOVED constant. The string contents are inert, so I won't add a runtime test.